Opening the details screen for a game that has no cover image, or that has no artwork and no screenshots or videos, crashes the app. The screen should open normally for such games. The cover should stay empty when there is no cover item, and the background should stay empty when there is nothing to pick from. Games with sparse media data are common enough that this crash hurts real users.

In DetailsUpdater, once the media items are sorted, the cover is loaded by filtering items to MediaType.COVER and calling first(). That throws NoSuchElementException when the list has no cover. The background works the same way. If artworkItems is empty, it falls back to screenshotItems.random(), and random() also throws on an empty collection. Both then build an ImageRequest from "https:" plus imageUrl and enqueue it with imageLoader. So any game missing those media kinds crashes the screen.

I could wrap each block in an isNotEmpty check. I'd rather switch to firstOrNull() and randomOrNull() and carry the nullability through the existing let chain with safe calls. Then the "https:" prefixing, the ImageRequest building and the enqueue are all skipped when there is no item. The branch that already checks artworkItems.isNotEmpty() can keep using random(). The screenshot branch now returns a nullable URL, so the let steps after it become safe calls.

The imageUrl field itself may be nullable. If it is, the safe call also skips loading, which is fine. A test should build a details view with no COVER items and confirm no exception and no cover request. It should also check that no artwork and no screenshots gives no crash and no background request, and that artwork present still picks from artwork.